The chest and event panel slide animations, SlideOutStep among them, build their actions through helpers with unclear names such as c.b.a.f_2.M1, W0 and e2, and through easing curves named c.b.a.u.f_2.t and .d. Nobody can tell from reading which move, delay or easing is meant, so the timing is hard to review or adjust. The code should say plainly what it does, and every offset, duration, delay and curve must stay exactly the same.

SlideOutStep moves the two chests of the left ChestBar by -300 and +300 on x over 0.25s and sets delay to 0.1. When center exists, it moves center up by twice the height of MainScreen.instance.bottomBar.panel, read when run() executes. Then, after delay, it schedules a SlideInFinish on root. I read M1 as a relative move with x, y, duration and easing, W0 as a delay that wraps another action, and e2 as an action that runs a Runnable. Those fit the scene2d Actions.moveBy, Actions.delay and Actions.run overloads, so I use those and not a thin wrapper of my own. Curve t becomes Interpolation.pow4Out and curve d becomes Interpolation.smoother. These two mappings carry the real risk. If either is wrong, the motion feels different even though the code compiles.

The same calls appear in SlideAwayStep, SlideInFinish, SlideColumnsStep and MainScreen, so I convert all of them together and use one mapping everywhere. MainScreen still uses Interpolation.d and Interpolation.a directly, which needs a separate look. Every literal stays as it is: the 300 offsets, 0.25 durations, the 0.1 delay and the null checks on left and center. A test should check three things. The jewel and star chests each end 300 from where they started, in opposite directions, after 0.25s. Center rises by twice the panel height. SlideInFinish fires only after the delay, whether or not left is present.